The app still builds against the old video player library under the com.dueeeke package, together with the old SmartRefresh packages. The project moves to the current player release under the xyz.doikki package. FollowFragment's single feed player must compile against it and keep looping clips as before.

FollowFragment imports VideoView from com.dueeeke.videoplayer.player and creates it as new VideoView<>(getActivity()), using the diamond because the old class was generic. It then turns on setLooping(true) and attaches a TikTokController. Once the dependency switches to the xyz.doikki package, the old import no longer resolves.

I'm changing the import to xyz.doikki.videoplayer.player.VideoView and building the instance as a raw new VideoView(getActivity()). VideoViewManager also handles VideoView without type arguments, so the raw type matches how the rest of the app uses the class. My guess is the new class no longer takes a type parameter. I'm not keeping a diamond, which would only compile if the class were still generic. Every other user of VideoView, BaseVideoController and L needs the same package move, and the screens using SmartRefresh need their com.scwang.smart.refresh imports. The build files still need checking. For testing, the feed should open, loop a clip, and pause and release the player through the lifecycle as it did before.